The documents check in the bottom navigation store casts the profile info result to ResultProfileInfo by hand before it reads the verification state and INN. The result should already carry that type, so the check can be read without the casts and stays type-checked at compile time.

In the SUCCESS branch, the code casts `data` with `(data as ResultProfileInfo?)` and then reads `resultProfileInfo?.passportVerificationState?.state`, falling back to STATUS_DOCUMENTS_MISSING. It also reads `resultProfileInfo?.inn`, falling back to an empty string. The cast exists only because the resource coming back from ProfileInfoUseCase is probably typed too loosely. It compiles, but a wrong type would fail only at runtime. Since other files change too, I expect the use case or its resource wrapper now returns a properly typed result, and I still need to confirm that.

Once `data` is typed, I drop both casts, and the ResultProfileInfo import goes away with them. The null-safe chain and the fallbacks stay as they are, so a null result still means missing documents. The rule keeps calling onDocumentsValid only for state STATUS_DOCUMENTS_VERIFIED with a non-empty INN. A test should cover a verified state with an INN, a verified state with an empty INN, and null data.